The save handler on the edit address screen reaches straight into the activity's view model field and calls its address-type getter by its old name. The address field listener is moving to a common set of accessor names, and this handler should use the same entry points so both listeners depend on one surface of the activity. Saving must behave exactly as before: the same address is stored, and the same analytics screen is sent for each address type.

Today the click handler builds a UserAddress from the field texts and the activity's country. It reads the type through activity.viewModel.getAddressType(), calls updateAddress on that view model, and then reads the type again in a when block. HOME, WORK and OTHER send TEMP_ACTION_ACCT_DETAILS_FIELD_SAVE with the screen set to "poi_home", "poi_work" or "poi_other". Any other value, including a null type, hits the empty else and sends nothing. The only problem is the names used. AddressFieldListener is switching to viewModel(), currentAddress() and setSaveEnabled, and this handler is the other listener the activity's comment names, so it should not be the one place still touching the raw property and getAddressType.

I keep this a rename rather than changing anything else. The activity's viewModel() returns the existing viewModel field, and addressType() on EditDataViewModel only delegates to getAddressType(), which reads ADDRESS_TYPE from savedStateHandle. Every call therefore reaches the same instance and the same value. I leave the two separate type reads as they are and do not restructure the when block. That keeps the change mechanical and the ordering unchanged: the update first, then the tracking.

A test should cover a save with each of HOME, WORK and OTHER and check the screen parameter sent. It should check that a null type still updates the address but tracks nothing, and that updateAddress gets the address built from the fields before any event is tracked.